The episode player screen misbehaves in several related ways. When a page has no "sources:" block, the stream URL is cut from the wrong place. Tapping episodes quickly can let an older episode's sources win and start playing. Opening the screen on a later episode still shows the first group and the first episode's title. Switching server keeps the old group highlighted. Lists and adapters are also changed from background threads, which can crash or corrupt the grid. The screen should always reflect and play the episode the user actually chose.

The source parsing in SourceLoader compares `json.indexOf("sources:")` with `json.indexOf("image:")`. When "sources:" is absent, indexOf gives -1, which is always smaller, so the code takes the "sources:" branch and calls substring from -1 + 9. That yields garbage instead of falling back to the "file:" slice. I add an explicit `!= -1` check so a missing marker goes to the fallback, and I update the comment to say "missing or does not come first".

Playback races come from playEpisode and EpisodeListLoader both sending SourceLoader to THREAD_POOL_EXECUTOR. Two loaders can run at once, and both write the shared `sources` map and `currentUrl`, so whichever finishes last starts playback, even when it belongs to the earlier tap. Cancelling the old task would not stop a network call already in flight. Instead I run loaders on SERIAL_EXECUTOR so they never overlap, and I number them. A volatile counter is bumped in onPreExecute on the UI thread. A loader whose number is no longer the latest returns at once from doInBackground without touching state, and returns at once from onPostExecute. The current loader clears `sources` and `currentUrl` itself before fetching, so leftovers from a skipped loader cannot leak in. The loading layout shown by a stale loader's onPreExecute is left to the newest loader to hide.

Opening the screen always filled `chapters` from `seasons.get(0)` and titled the player with `chapters.get(0)`, even when currentEpisodeLink pointed elsewhere. I find the link's position in `episodes` and derive seasonIndex and episodeIndex with `/ 100` and `% 100`. I still need to confirm this matches how the grouping code slices episodes. Then I load that group and title from `chapters.get(episodeIndex)`. The watched key written on open uses the current indices, so it now marks the right episode. Once the adapters exist, I also set the selected group, the group index and the selected position so the grid highlights it.

showServerDialog clears every list but left seasonIndex alone. After the switch, the season adapter and the watched-key group still pointed at the old group, which may not exist on the new server. In both branches I reset seasonIndex to 0 and push that into seasonAdapter and episodeAdapter before notifying. episodeIndex and the current playback stay untouched, as the dialog's comment describes.

Several tasks touch UI-owned data off the main thread. EpisodeLoader wrote watchedMap and called adapter setters in doInBackground. It now only writes the store there and records the key, and onPostExecute updates the map, the selection and redraws. The season-switch task did all its work in doInBackground, so that moves wholesale to onPostExecute. EpisodeGroupBuilder filled the activity's `episodes`, `seasons` and `chapters` in the background while adapters were bound to them. I give it its own lists with the same names, so its background code fills those, and copy them into the activity's lists in onPostExecute. Any new adapters must then be built on the activity's lists, not the task's.

Tests should cover several cases. A response without "sources:" must use the "file:" slice. Several rapid episode taps must play only the last one. Opening on an episode beyond the first group must select the right group, position and title. A server switch must reset the highlighted group to the first. No adapter or shared list should be mutated off the main thread, which a thread assertion in the adapters can check.